The hand-written Room DAO implementation for the cylania data no longer matches the entity classes it works with. `CylaniaInfoEntity`, `TellInfoEntity` and `CylaniaInfoWithTells` expose their data as plain public fields, but the DAO still calls getter and setter methods on them. Those methods do not resolve against the current entities, so the DAO does not build. Inserting cylania and tell rows, and loading cylania info together with its tells, must work again against the entities as they are now. Column order, null handling and what the queries return must stay the same.

The DAO implementation has two `EntityInsertionAdapter` instances. The first binds five columns of `CylaniaInfoEntity`: address, id, province, provinceId and teamName. The second binds four columns of `TellInfoEntity`: id, tellId, tel and name. Each nullable value goes through the same pattern: check whether the value is null, then call `bindNull` or bind it as a string or long. On the read side, two query paths build `CylaniaInfoWithTells` objects through `setCylaniaInfo` and `setTells`. A relation loader creates `TellInfoEntity` with the constructor `(tel, name)`, then fills in `id` and `tellId` through `setId` and `setTellId` when those columns are present in the cursor. All of these reads and writes go through accessor methods.

The entities now expose public fields instead of those accessors, so every `getX()` and `setX()` call here points at something that probably no longer exists. This is a mismatch between the DAO's access style and the data classes. The binding logic itself is sound. I should check the entity declarations once more to confirm the exact field names, casing and types (`id`, `tellId`, `provinceId`, `teamName`, `cylaniaInfo`, `tells`). I also want to confirm that `TellInfoEntity.id` is a non-null primitive. The adapter binds it with `bindLong` and no null check, and the loader assigns `_cursor.getInt(...)` to it directly.

I am going to switch every access in this file to direct field reads and writes. The other option would be to add accessors back to the entities so the DAO keeps compiling. That would add a second way to reach the same data and work against the reason the entities were made field-based. Keeping the change inside the DAO leaves the entities as they are. The DAO then mirrors the entity shape that Room's own generated code would produce for public fields.

The behaviour must stay exactly the same. Each null check still guards the same column index, and the indices keep their order: 1 to 5 for cylania info, 1 to 4 for tells. The loader still assigns `tellId` as null when the cursor value is null and an int otherwise. It still sets `id` only when `_cursorIndexOfId != -1`, so projections that leave out those columns keep the constructor defaults. The `Intrinsics.checkNotNullParameter(_tmpCylaniaInfo, "<set-?>")` call before building the `CylaniaInfoWithTells` item stays where it is. With the setter gone, that check is the only null guard on the embedded info, and it keeps behaving the same way. Both query paths build `CylaniaInfoWithTells` the same way, so they need the same edit.

Nothing outside this DAO should need to change as long as the field names line up. I still need to look for other callers in the project that use the old accessors on these entities, such as view models or repositories. Those would break for the same reason, and this file on its own does not fix them.

A test should round-trip data through an in-memory database. It should insert a `CylaniaInfoEntity` with every nullable field set, and then one with them all null. It should insert `TellInfoEntity` rows, some with a null `tellId`, then query the combined relation. The test should assert that each stored column matches its source field, that nulls come back as nulls, and that each `CylaniaInfoWithTells` carries the right info and tell list. The tell list matters most because it is one of the assignments that moved from a setter to a field.